The security and privacy screen still depends on a deletion-result type nested inside its view model, and on an error-message helper from an older snackbar package. Both should come from the current shared locations, so the screen does not need to know about view-model internals and every screen uses the same snackbar error text.

Right now SecurityPrivacyScreen takes its `state` parameter as `SecurityPrivacyViewModel.DeleteAccountResult?`, which ties the composable to the view model class. It also imports `errorMessage` from `snackbar`, while `Snackbar` itself already comes from `app.snackbar`. I want the account-deletion result to live in a standalone state type, `SecurityPrivacyState.DeletionResult`. I am moving it there instead of making the screen take the whole view model, because a plain state type keeps the composable easy to preview and test. For errors I am switching to `app.snackbar.genericErrorMessage`. I import it under the alias `errorMessage` so the existing call sites in this file keep compiling unchanged.

Other files have to follow. The view model probably needs to emit the new type, and every caller of this screen, including any previews, must pass it. The nested variants should probably keep their names so the `when` branches here still match, though that needs a look. The old `snackbar.errorMessage` may end up unused. A test should check that each deletion-result variant still produces the same snackbar or success display as before.